The store detail screen has three problems. The "Directions" button opens Google Maps with the store as the starting point instead of the destination. The favourite toggle only lets a guest set a favourite when none is set yet, so switching from one store to another doesn't work. And if the user leaves the screen before a favourite save request finishes, the app can crash. All three should behave correctly.

The Direction click handler builds a maps URL with `saddr=` followed by the store's latitude and longitude. That makes the store the start of the route, when the user wants to travel to it. Switching to `daddr=` makes it the destination and lets Maps use the current location as the start. The Robolectric test that checks the started intent's data string has to change to expect `daddr`. In the favourite toggle for `userOspite`, the "set as favourite" branch only runs when `getPv_Preferito()` equals "-1". If the guest already has a different store as favourite, this store can't become the new one and the code falls into the else branch. I'll compare against this store's `getCodicemd()` instead: if it isn't the current favourite, set it; otherwise take the removal path.

`handleResponse` casts `getActivity()` to `HomePage_Activity` and calls `showSpinner`. If the response arrives after the fragment is detached, `getActivity()` is null and the call throws. Returning early when it is null avoids the crash and skips the spinner update.